The single-argument replaceFragment in BaseActivity only detaches the fragment, so it stays registered with the fragment manager and the same instance can't cleanly be added again. It should take the fragment fully out. Activities also need a simple way to hide and show a fragment.

Today the one-argument replaceFragment calls FragmentTransactions.detachFragment with just the manager and the fragment. A detached fragment stays in the FragmentManager, so a later add of that same instance runs into an "already added" state. The call also passes only two arguments, but detachFragment takes three, including addToBackStack, so it probably doesn't even match the signature. That still needs checking. I'll switch it to removeFragment with addToBackStack false. That fully drops the fragment, uses the fragment's getExitAnimation, and leaves no back-stack entry. I'll update the javadoc to match.

For visibility I'll add thin showFragment and hideFragment helpers that begin a transaction, call show or hide, and commit(). This is the same pattern BaseFragment already uses to re-hide itself after restore. Plain commit() throws if it runs after state is saved, unlike the commitAllowingStateLoss used in addOrReplaceFragment, so callers must avoid that window. Tests should check three things: after replaceFragment the fragment is no longer isAdded and can be re-added, the back stack is unchanged, and hide then show toggles isHidden.